Every test that installs the fake SMS/MMS provider also has to remember to clear the app's per-process caches, such as conversations and MMS parts. Otherwise it reads rows cached by an earlier test's provider. Some tests forget, and the reset is copied across many files. Installing a fresh provider should clear those caches itself.

Today SmsHost.install builds a new TelephonyProvider for the "sms", "mms" and "mms-sms" authorities. Tests then call ConversationHelper.resetCache() by hand, most under a repeated comment about conversations another test's main screen cached. ChatHost goes further and uses ReflectionHelpers to swap MMSMessage's static "cachedParts" for a new HashMap, because a new provider counts message ids from 1 again. The caches belong to the provider's lifetime, so the reset should live where the provider is created. I'll move the provider creation into a public installProvider() that also resets ConversationHelper's cache and MMSMessage's parts (and probably its senders by id; I still need to check that field). install() will call it.

Then I can drop the resetCache calls and their ConversationHelper imports from the invite, share, photo, shortcut, chat, main, read-receipt and Facebook sync tests. I can also drop the reflection reset and its MMSMessage, ReflectionHelpers and HashMap imports from ChatHost. Making installProvider public lets a test that wants a fresh provider mid-run get the cache reset too. A test should show that a chat or conversation list built after an earlier test's provider does not show that test's rows or MMS parts.